The shared helpers on GameUtils have misleading names. Sprite-sheet tile drawing is reached through a field called `input`, and text drawing through fields called `tracker` and `sound`. Readers of the rendering code can't tell what they are calling. The fields should be named for what they do, with rendering behaviour unchanged.

In SpecialWeapon, the blast loop and the laser segment loop both draw animation frames through GameUtils.input.drawTiles, passing ImageCache images 170 and 164 with frame indices and grid sizes. The object behind `input` is really the image-drawing helper. It also provides drawNumber, so the name suggests key handling that has nothing to do with these calls. I'm renaming the field to `imageLoader`, which matches the ImageLoader class whose static drawImage is already used elsewhere.

This is a pure rename, so the arguments and draw order stay exactly as they are. Every reference has to move at once or the build breaks. That includes Effect, BouncingItem, Enemy, PlayerShip, BattleScene and ProgressScreen, and probably others. I'm also renaming `tracker` to `font` and `sound` to `textBox` for the same reason, and all their callers need updating too. There's no new logic, so a compile with identical on-screen output is the real check.